The API stub server answers every lecture id with the same canned lecture, so the sale-centre tests have to hold their own `detail_for_sale` reply for lectures 22 and 23 before opening the page. Other tests temporarily swap in a failure reply just to simulate a missing lecture. Shared stub data should give each lecture id its own lecture, and an id with no entry should fail. Then tests can open a real id without per-test overrides that might leak between tests.

Right now `aFreeLectureIsTakenAtOnceUnlessACustomerServiceIsAssigned` holds a `detail_for_sale` reply for lecture 22 with a zero `payPrice`. `anAssistantOfferHoldsTheBuyUntilItIsRefused` holds one for lecture 23 with `courseId` 1 and `hasRedirectInstructor` true. It does this next to its `course_popup` hold. I think these overrides exist because the stub keyed replies by the route template, so the `{lectureId}` part never told lectures apart. Once the shared stub data holds an entry per id, with 22 as "免费体验课" and 23 as the assistant-redirect lecture carrying the same fields, these tests can simply call `open(22)` and `open(23)` and drop their own detail holds. The `course_popup` hold stays, since it is specific to that test.

I still need to check that the shared entries for 22 and 23 carry exactly the fields these tests depend on: the zero price, `courseId`, and `hasRedirectInstructor`. Otherwise the buy flow takes a different branch. The neighbouring tests for a missing lecture change in step. They open an id with no entry, such as 99, and expect the page to finish, instead of overriding and restoring a failure reply. A test should pin down that two ids get different titles and that an id with no entry closes the page.